The module helpers for singletons and factories build their bean definitions through the opaque types `tg.b_2` and `tg.c_2`. This makes it hard to see what is being registered and how. Those helpers, and the module definitions that register beans by hand, should use Koin's own `BeanDefinition` and `Kind` types, and every registration should behave exactly as it does today.

Right now `single` constructs a `tg.b_2` from the root scope qualifier, the reified class, the definition lambda and `tg.c_2.Singleton`. It passes that to `t2.n_2.m`, and when the module's `a` flag is set it adds the result to `c`. `factory` does the same with `tg.c_2.Factory` but passes the definition to `a4.n_2.y`, with no created-at-start step. The argument order (qualifier, class, definition, kind) lines up with Koin's `BeanDefinition` constructor, and the two `tg.c_2` values line up with `Kind.Singleton` and `Kind.Factory`. So I can swap in the named types and leave the registration calls and the `a`/`c` handling alone.

This is only a type rename, so I keep `t2.n_2.m`, `a4.n_2.y`, `xg.Module` and the qualifier unchanged. The Java module classes that build definitions by hand, such as AppModule, AppModuleDefinition and SystemServicesModule, need the same imports and replacements. I should still check that `t2.n_2.m` and `a4.n_2.y` accept `BeanDefinition` directly. A test should resolve one singleton and one factory and confirm two things: the singleton gives back the same instance, and the factory gives back a new one on each request. It should also check that created-at-start singletons are queued only when the flag is set.